The H5 container's Alipay bridge has no test. A web page can hand `shopAliPay` an order JSON that carries its own signing key, but nothing checks that this reaches Alipay's SDK or that the page gets a result back through `PayStatusCallJS`. I want that round trip covered, so a regression in the payment bridge shows up in tests rather than on a real checkout.

The existing H5ContainerTest cases drive the bridge and wait for the WebView's last loaded URL to become a javascript call, such as `H5CallJS('room', 'ROOM-101')`. I'll follow the same pattern for payment. I'll call `bridge.shopAliPay` with an order JSON containing app_id, notify_url, out_trade_no, total_amount, subject and RSA_private_key. Then I'll wait until the last loaded URL starts with `javascript:PayStatusCallJS`. The bridge probably signs the order with the supplied key and hands it to Alipay's SDK, whose status code is passed back to the page. How exactly that happens still needs a look in the bridge code.

I won't embed a fixed key in the test. I'll generate a 2048-bit RSA key pair at run time and Base64-encode the private key, so the value is well formed without keeping key material in the repository. The notify_url points at the test's stub server through `CommonTestSupport.base(server)`, so no outside address is involved. Under Robolectric there is no Alipay app, so the SDK answers on its own and the exact code isn't predictable. The test should therefore pin down only two things: the callback has the shape `PayStatusCallJS(<digits>)`, and it is never 9000, since the order cannot be paid here. That also stops the bridge from reporting success it never got. The only other change this file needs is a static import of `assertFalse`.